Opening a meeting's detail screen sometimes shows no meeting data. When the meeting request answers quickly, the result arrives before the screen is listening for it and is lost, so the page stays empty. The screen should reliably show the loaded meeting, however fast the answer comes.

In onCreate, MeetingDetailActivity calls loadData() right after initMaterials(). That is before initLists(), bindListeners(), initMoreButton() and showUserGuide(), and before EventBus.getDefault().register(this) at the very end. The result comes back as a GetMeetingEvent handled by onEventMainThread. If it is posted before registration, this activity never receives it. The existing comment even admits the result only arrives if it is posted after the register call. So a fast response is silently dropped.

I could register earlier, but the existing comment says registration comes last so handlers can rely on the lists and adapters, so I keep it after setup. The simplest fix is to move loadData() to after register(), and to rewrite the comment to explain both orderings. Whether other events depend on this ordering, and whether onDestroy unregisters, still needs a look. A test should pin down that a GetMeetingEvent posted immediately by the request is delivered and rendered.